Uploads through BinaryUploadHandler fail whenever the input stream's available() does not report the full remaining size, which is common for network or buffered streams. Such streams should upload completely, and progress reporting should keep working the way it does now.

Right now the handler reads stream.available() into i and treats it as the exact body size. It sets a Content-Length header from it and calls setFixedLengthStreamingMode(i). The copy loop then writes whatever the stream yields in 8192-byte chunks. available() is only an estimate of what can be read without blocking, so for many streams it is smaller than the real content, and sometimes zero. Fixed-length mode then rejects the request as soon as the written byte count differs from i.

I could try to learn the true size first by buffering the whole stream into memory. That would cost memory on large uploads and lose the benefit of streaming. Instead I'll switch to setChunkedStreamingMode(8192), which matches the copy buffer, and drop the Content-Length header. I'll keep i only as the total for progress reporting. Two edge cases need a look: progress can now go past i when available() underreports, and a server that doesn't accept chunked transfer encoding would break. A test should feed a stream whose available() is lower than its real length and check that every byte arrives. It should also check that a 20000-byte stream with full reads still reports progress of 8192, 16384 and then 20000 out of 20000.